The advanced company/school search screen misbehaves while the user types. Every keystroke fires its own search request 800 ms later, so a short word sends several requests. Their responses can arrive out of order and overwrite the results for the current keyword. A failed request leaves the screen stuck in a loading state with no feedback. Loading more results reports the wrong inserted range to the list. Pending work also keeps running after the screen closes. I want one search after the user pauses, only the latest results shown, failures reported with loading cleared, and correct paging.

Right now `afterTextChanged` does some setup for each non-empty change: it resets `skip` and `lastLoadedCount`, clears `items`, and then posts `searchAfterDelay(s)` on a brand-new `Handler` with an 800 ms delay. Nothing ever cancels those posts, so typing several characters queues one search per change. `searchAfterDelay` subscribes to `searchSchool` on the io scheduler and observes on the main thread. Its `onSubscribe` and `onError` are empty. The Disposable is thrown away, and a failure never resets `isLoading`. After an error, the flag probably stays set and blocks any later load-more.

To debounce, I keep a single `Handler` field and call `removeCallbacksAndMessages(null)` at the top of `afterTextChanged`, before the empty/non-empty branch. Clearing the field then also cancels a search that is still pending. I could use an Rx debounce on a text-change stream instead. But the existing code already relies on a Handler delay, and switching would restructure the watcher, so a shared handler is the smaller fix. Debouncing alone is not enough, though. A request that is already in flight can still come back after a newer one. So I store the Disposable from `onSubscribe` in a field and dispose the previous one before starting a new subscription. That way only the latest keyword's response reaches the result handler. In `onError` I set `isLoading = false` and call `showSearchError()`. I still need to check that this helper shows a sensible message for this screen.

Two paging problems sit in the result handling. `notifyItemRangeInserted(oldItemCount, adapter.getItemCount())` passes the total count where RecyclerView expects the number of inserted items. That overstates the range, and it can corrupt the adapter's state or crash. The count should be `items.size() - oldItemCount`. Also, a new keyword resets `lastLoadedCount` to -1. If the response has no data, nothing probably updates it, and the "can load more" check keeps treating the list as unexhausted. I'll set `lastLoadedCount = 0` as soon as a non-null result arrives. I assume the existing branch that parses `SchoolResult` still overwrites it with the real page size when data exists, but that needs a look.

In `onDestroy` I remove the handler callbacks and dispose the current subscription before `super.onDestroy()` and `ButterKnife.unbind`. This keeps a late callback from touching views that are already unbound.

Tests should pin down several behaviours:
- A quick burst of text changes produces exactly one `searchSchool` call, made with the final keyword.
- Clearing the field during the delay produces no call.
- A slow earlier response does not replace the results of a later keyword.
- An error leaves `isLoading` false and shows the error message.
- An empty response stops further load-more for that keyword.
- A load-more appending N items notifies an insertion of N at the old size.
- Destroying the activity while a search is pending or in flight triggers no callbacks.